The archived-conversations sync task has misleading field and parameter names. The int it stores is passed as the ticket's second builder argument, and the long becomes the ticket's workspace id, yet they are called workspaceId and userId. Names should match what the values mean, with no change in behaviour.

Today the constructor takes an int called workspaceId and a long called userId. In run(), the int goes in as the second argument of SyncTicket.Builder. The long is passed to validateId and then assigned to builder.workspaceId. So the name "workspaceId" sits on the wrong value, and "userId" is really the workspace id. I read the int slot of the Builder as a priority. The clear fix is to rename: the int becomes priority, and the long becomes workspaceId, so it lines up with builder.workspaceId. The unused leading string becomes tag. The argument order and the values sent to the Builder stay the same, so the ticket that gets scheduled does not change.

These fields are public. Any code that reads task.workspaceId would silently get a long with a different meaning, and reads of userId would fail to compile. Every such use still needs a look, along with the constructor calls, to make sure none depend on the old names. A test should build the task with distinct values and check that the scheduled ticket carries the int as its Builder argument and the long as its workspaceId.